In `CollectedProduct.getTime()`, the local variable holding the date pattern is called `str`, which says nothing about its role. Rename it so the code reads clearly, with behaviour unchanged: same region-dependent pattern and the same "start-end" output. This is part of a wider naming tidy-up, for easier maintenance.

At the moment `getTime()` declares a `String str`. It sets it to "MM月dd日" when `CostcoApp.Companion.getRegion()` is true and to "MM/dd" when it is false. It then formats `startTime` and `endTime` with `DateUtils.Companion.format` and joins the two with "-". The name `str` hides the fact that this is a format pattern shared by both ends of the window. Calling it `pattern` makes that plain. The comments stay as they are and still describe the code accurately. The response-parsing code in `Result` is getting the same treatment, with `str` and `string` becoming `message` and `errorText`.

This is a pure rename. The region check, both pattern literals, the format calls and the "-" separator all stay the same. The region is still read on every call, so nothing about caching or ordering changes. A test for this should only confirm the output is unchanged: for a fixed start and end time, true region gives the "03月01日-03月15日" form and false region gives "03/01-03/15".